Opening the event detail screen or the event detail fragment gets no binding. The mapper returns null for the event_detail_activity and event_detail_fragment layouts. Both screens need working data binding so their views show event data and respond to the view model.

In the mapper's layout switch, the LAYOUT_EVENTDETAILACTIVITY and LAYOUT_EVENTDETAILFRAGMENT cases accept the tags "layout/event_detail_activity_0" and "layout/event_detail_fragment_0". Both currently return null, with a comment that EventDetailBinding2 and EventDetailBinding3 are still left out. Any caller that inflates these layouts through data binding gets no binding object. I want each case to construct its binding from component and view, the same way the other cases do. An invalid tag should still throw IllegalArgumentException.

These binding classes also have to compile and line up with the current model and layouts. In EventDetailBinding2 that means the viewModel field, bottomFragment, EventModel2 and getEventDetailModelResponseFlow. In EventDetailBinding3 that means statusText, headerLayout and the EventModel2 accessors. Both classes also need setVariable: id 26 maps to the view model and id 10 maps to the event. A test should inflate each layout, check that the result is a non-null binding of the expected type, and check that setVariable accepts its id and rejects others.